The code is cluttered with old-style idioms: alpha values are written as casts like (float) 0.2 instead of plain float literals, and findViewById results are cast to the view type even though the call already infers it. This is noisy and draws lint warnings. The code should read cleanly, and behaviour must not change.

In ChapletFragment, crossView.setAlpha receives (float) 0.2 or (float) 1.0 in four places. The first is the index == -1 start-screen branch and its else branch. The others are in the back-to-start handling and in the branch that re-enables the buttons. Each cast turns a double literal into a float at compile time, so writing 0.2f and 1.0f gives the same value. The dimmed cross stays at 0.2 and the full cross at 1.0. I will not add a shared constant for these values, because the aim is only to drop the cast noise, not to restructure the code.

The same cleanup applies to the other classes. In CalviLiaFragment and the Interactive_Luminous, Sorrowful and Joyful activities, the (TextView), (LinearLayout), (ScrollView) and (ImageButton) casts on findViewById become redundant. The generic return type is inferred from the assignment target, and that probably relies on the project's compile SDK being 26 or higher, which I still need to confirm. Since nothing behavioural changes, I don't need a new test. A clean build plus a quick check that the cross dims on the start screen is enough.